The creator classes under safeparcel name the parse exception as SafeParcelReader$ParseException, in their imports and in the overread check. That is not valid Java source for a nested class, so these files will not compile. They should refer to the nested exception in normal Java form so they build.

Person_TaglinesCreator reads the object header and then checks that in.dataPosition() equals size once all fields are read. If it does not, it throws "Overread allowed size end=" plus size. The problem is how the exception is named. The code imports SafeParcelReader$ParseException and constructs it by that name. The dollar form is the binary name of a nested class, and javac probably will not resolve it as the class SafeParcelReader.ParseException. I want the dotted import and the dotted reference in the throw. The check, the message and the returned Person$Taglines stay exactly as they are.

The same pattern appears in many sibling creators: PeopleUpdateResult, TaglinesImpl, SortKeysImpl, PlusContactGroupsDelete, the photo upload request and status, and others. They all need the same fix so the module builds.

I am keeping this change narrow. Other odd names like Person$Taglines are class names in their own right, and I am leaving them alone. A compile of the module, plus a parse test that overreads and expects ParseException, would pin this down.